The Bluetooth enable dialog listener fetches the Bluetooth system service with a hard-coded "bluetooth" string. That is brittle and easy to mistype. The lookup should use the platform's named service identifier, so it is clearer and checked at compile time, and the behaviour should stay as it is.

In MainBluetoothEnableListener, when the user taps the positive button, the handler calls this.main.getSystemService("bluetooth") and casts the result to BluetoothManager. The literal happens to match what the framework expects, but nothing checks it. A typo would quietly return null, and the null guard would then skip enabling the adapter without any error. Context.BLUETOOTH_SERVICE is the documented key and has the same value, so switching to it changes no behaviour. It just makes the intent explicit.

I prefer the constant over getSystemService(BluetoothManager.class) because that overload needs a newer API level, and I haven't checked this project's minimum SDK yet. Referencing the constant means importing android.content.Context. The null check, the enable() call and the delayed toast and rescan stay as they are. A test should confirm that a positive click still gets a BluetoothManager, and that any other button does nothing.